HBase export partitions do not reliably carry their region boundaries. The bean that describes a region stores its start and end row keys as Strings built with the platform default charset. Under UTF-8, any binary row key that is not valid UTF-8 is corrupted, so the getters return different bytes and the region scan covers the wrong range. Column and table names serialized with the bean also depend on the JVM's default charset. Keys must round-trip byte for byte, and names must serialize the same way on every machine.

Right now the HBaseExportRegionBean constructor turns startRowKey and endRowKey into Strings with new String(bytes). getStartKey and getEndKey re-encode them with getBytes(), so both directions use the default charset. The doc comment even says so. That is only lossless when the default charset maps every byte to a char and back. Under UTF-8, malformed sequences become replacement characters, so a binary HBase row key comes back changed. Separately, writeString and readFieldsString move names with getBytes() and new String(), so a writer and reader with different defaults would disagree.

I could change the fields to byte[] and serialize them directly. But the fields are Strings, and other code probably relies on that, so keeping the String type is less disruptive. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so it is a lossless carrier for arbitrary binary keys while the types stay the same. The names are real text, so writeString and readFieldsString should use UTF-8 explicitly. The length prefix is already a byte count, so multi-byte names still frame correctly. The javadoc for both needs updating to describe the new encodings.

Edge cases: an empty start or end key (the open region bounds) must stay empty. Any keys already serialized with the old scheme are not a concern as long as partitions are produced and consumed within one job. Tests should pin down three things. First, a key containing bytes such as 0x80–0xFF comes back unchanged from the getters. Second, a bean written with write and read back with readFields keeps its name and keys. Third, a non-ASCII column name survives writeString followed by readFieldsString.